The sibling-hiding loop in AbstractFunction uses the vague local names `findView` and `tmp`, so it takes a second read to see that it walks the parent's children and hides every other function's view. Clearer names would make the intent plain. Behaviour should stay exactly as it is.

The loop goes over mParent's children by index, skips the child that is mViewFunction, casts each other child's tag to AbstractFunction and calls hideFuncViewOnly on it. After the loop, it makes mViewFunction visible if it isn't already. Nothing is broken. The trouble is that `findView` suggests a search, when the code is simply visiting every child, and `tmp` says nothing about what the object is. I'll rename them to `child` and `siblingFunction`, which fits the existing comment about hiding sibling views.

This is a rename only. The identity check, the unchecked cast of getTag and the call stay the same, so behaviour is unchanged. A child without an AbstractFunction tag would still fail the same way, and I'm not adding a guard as part of a naming change. Both locals are scoped to the loop body, so nothing outside it needs updating. No new test is needed. Existing behaviour tests of showing one function and hiding its siblings, if there are any, should still pass.